The BLE configuration manager works, but it carries needless noise that makes it harder to read and review. Every service and characteristic UUID is a string literal that is already uppercase, yet each one is still passed through toUpperCase(), and this happens at dozens of read and write call sites. Boolean checks, such as the six-digit password validation and the temperature alarm enable flags, are written as comparisons against false. I want the code tidied so that what it sends and accepts stays exactly the same, with the same UUIDs, the same validation and the same callbacks.

This ConfigManager talks to the device through BleManager.getInstance().read and write. It passes the Device_SERVICE UUID and a characteristic UUID each time. Every characteristic literal is written in uppercase hex, for example "27763B40-999C-4D6A-9FC4-C7272BE10900" and "27763B2A-...", and then wrapped in .toUpperCase(). The two fields Device_SERVICE and Config_Password get the same treatment. The comment above them says UUIDs are kept uniformly uppercase. That rule is already met by how the literals are typed, so the call does nothing and only suggests that casing might vary.

I'll drop .toUpperCase() everywhere in this file. I need to confirm each literal really is all uppercase before I strip the call, or the string passed to BleManager would change. The hex letters that appear are B, C, D, A, E and F, and in 27763B2A and 27763B2B the trailing A and B are capitals, so the result is byte-for-byte identical. I could put all the characteristic UUIDs into named constants, since several repeat (3B20, 3B12, 3B14, 3B16, 3B19, 3B27 to 3B2B appear in both write and read paths). That would be a larger structural edit, though, and it would mean picking names for characteristics whose purpose isn't clear from every call site. I'll keep this to the minimal no-op cleanup and leave the literals inline.

The second piece is boolean style. The password checks in Unlock and SetPassword read Pattern.matches("[0-9]{6}", password) == false. I'll write them as !Pattern.matches(...), which has the same truth table. The alarm guard is in the method that validates tempAlarmList and rejects an entry when L or H is outside -20 to 60. It compares L_Enable and H_Enable to false, and those become negations. In both places I'm only changing syntax. The || chain keeps its order, so the null check and the size() == 0 check still short-circuit before get(0) is ever reached. The range bounds stay as they are.

Edge cases are few because nothing changes at runtime. If L_Enable or H_Enable were boxed Booleans, == false and ! would both unbox and throw on null, so that case behaves the same either way, though I expect they're primitives. Password null handling is also the same: Pattern.matches throws on null in both forms.

The same style cleanup belongs in the sibling device managers, since they have the same password and alarm guards. One DataManager also defines a local Config UUID string that duplicates an existing Config_SyncMode, and that duplicate should go. Those files have their own bounds, -40 to 80 and -40 to 125, and I'll leave them untouched. In this file I won't touch the nested callback structure or the 200 passed to every call.

For tests, I mostly want regression coverage, not new behaviour. A mock of BleManager should see exactly the same service and characteristic strings as before for unlock, set password and the alarm and multi-characteristic reads and writes. That includes the 3B27 to 3B2B chain, where write order must stay the same. Passwords like "12345", "1234567" and "12a456" should still post the failure to the main handler without any BLE call, and "123456" should go through. An alarm entry with either enable flag off, or L or H outside -20 to 60, should still be rejected before any write.